When TrackingActivity is already open and a new intent arrives for a different order, the screen keeps tracking the old one. The presenter still follows the previous order, and the destination it navigates to never gets the new extras. A fresh intent should switch tracking fully to the order it names.

In onNewIntent the activity calls setIntent and handleExtra, which probably refreshes orderId, orderNumber, orderType and offeredPrice from the extras. The presenter is never told about them, so it keeps working with the order it was first given. In the non-chat branch, navController.navigate(navigationDestinationId, null, null) passes no arguments, so the destination fragment can only see stale state. The fix is to call presenter.init with the refreshed fields right after handleExtra, and to pass intent.extras as the navigation arguments.

I'm re-initialising rather than recreating the activity so the existing map and nav host stay in place. I still need to check that calling init twice is safe, for example that it doesn't leave duplicate subscriptions or polling. In the open_chat branch the presenter is now re-initialised too, but there's still no navigation. A test should send a second intent with a different order and check that the presenter and the new destination both see it.